In the playlist database helper, the loop that reads playlist rows names each `Playlist` object `favoriteSong`. That name misleads anyone reading or maintaining the code into thinking it deals with favorites. Rename it so the code says what it builds, and keep behaviour exactly the same.

The loop in `PlaylistDatabaseHelper` walks the cursor row by row. For each row it creates a `Playlist`, sets its song URI from column 2 and its name from column 1, and adds it to `lst`. The comment above those calls already explains the column order and that one `Playlist` comes back per row, not per distinct name. The local variable is still called `favoriteSong`, though, which suggests a different entity and a different table. The name is probably left over from a favorites helper with a similar shape.

I'll rename the local to `playlist` inside the do/while body and change nothing else. The column indexes, the order of the setter calls, the `moveToFirst`/`moveToNext` loop and the `cursor.close()` all stay as they are. The variable is local, so no other code depends on its name. No behavioural test is needed, only a compile check.